Several presenters and the food list repository refer to RxJava's observable type through an unclear single-letter name, `q`, imported from `io.reactivex`. That class name does not exist in the published RxJava library, so these classes cannot build against it. They should use the library's real observable type so the code compiles and reads clearly.

Right now UserMealDetailsPresenter imports `io.reactivex.q` and calls `q.fromCallable(() -> buildFoodList())`, subscribing so that `view.showMealFoods(meal, foods)` gets the result. The same pattern shows up in SaveMealDataPresenter, DailyMealsPresenter, MyNutriScaleSummaryPresenter (which also uses `q.zip` and a `q<...>` local type), and FoodListRepository, where `q<...>` appears in method signatures. RxJava 2 exposes this type as `io.reactivex.Observable`, so the fix is to point the import and every reference at `Observable`. I could keep `q` working by adding a local shim class, but that just spreads a meaningless name further. Referring to the library type directly is clearer.

The behaviour should stay the same: `fromCallable`, `zip`, `map` and `subscribe` keep their semantics, and the dispose-before-resubscribe logic is untouched. I'll probably search the whole project for any other `io.reactivex.q` imports, because further files change too. A build is the main check. A presenter test could also confirm that buildFoodList results reach `showMealFoods`.